The load event tracker compares media data types and track types against bare integers (4, 1, 7, 1, 3) and hard-codes the unset-time sentinel as a long literal. This makes it hard to tell which loads count as playlist or fragment requests, and easy to drift from the media library's meanings. The checks should read in terms of the library's named constants, with behavior unchanged.

Right now `LoadEventTracker` treats a load as a playlist when `mediaLoadData.dataType == 4`. `isMediaRequest` accepts data types 1 and 7, then rejects track types 1 and 3. `TIME_UNSET` is spelled out as -9223372036854775807L. These numbers are the media3 `C` values for manifest, media, and progressive-live media data, and for the audio and text track types. The unset value matches `C.TIME_UNSET`, which the Javadoc already describes as Long.MIN_VALUE + 1. Nothing is broken today, but a reader has to know the media3 tables by heart to see that audio and text loads are excluded from fragment reporting. I plan to import `androidx.media3.common.C` and swap each literal for its named counterpart: `DATA_TYPE_MANIFEST`, `DATA_TYPE_MEDIA`, `DATA_TYPE_MEDIA_PROGRESSIVE_LIVE`, `TRACK_TYPE_AUDIO`, `TRACK_TYPE_TEXT` and `C.TIME_UNSET`. I'll keep the private `TIME_UNSET` alias rather than rewrite every use site.

These are compile-time constants, so the generated comparisons should be identical. The `LogFormatter.trackTypeName` switch, which also uses raw numbers, gets the same treatment so the two files agree. Case labels stay legal because the `C` fields are constant ints. A small test should pin that manifest loads are classified as playlists. It should also check that `isMediaRequest` returns true for video media and progressive-live loads, and false for audio, text and non-media data types.